The data layer's naming is hard to follow. The Room database exposes its DAO through an accessor that takes a string argument which nothing appears to use, and every caller has to pass a meaningless "strForUniq". The constructor parameters in the Room data source, the JSON data source and the ViewModel factory also carry cryptic names. I want plain, conventional names so the code reads clearly, with no change in behaviour.

Today `ModsFavoritesDb` declares `mcrftModsDaobj(strForUniq: String)` as its abstract DAO accessor. Its doc comment admits the string argument is not used by anything shown there. `ModsRoomDataSource` stores the DAO as `mcrftModsDaobj`, which is also odd, and calls `getAllFavMods`, `insertTheModToDb` and `deleteByEntryId` through it. The read path wraps failures in `Result.Error`. Insert and delete let exceptions reach the caller. I keep those semantics exactly as they are. I rename the accessor to a no-argument `modsDao()` and the data source's field to `modsDao`. Since Room generates the implementation, I should make sure the build still compiles cleanly with the parameterless abstract function.

Callers that pass "strForUniq" must all change. That means `ViewModelFactory`, plus the `ModsDataRulesTest` and `ModsListTest` helpers. While I'm there, I rename `assts_res_mngr` to `assetManager` in `ModsJsonDataSource` and the factory, and `glViewMdlClass` to `modelClass` in `create`, which matches the framework's usual parameter name. Parameter names matter for named-argument calls, so I'll search for any `mcrftModsDaobj =` or `assts_res_mngr =` call sites. No new test is needed. The existing tests that build the repository and read stored favourites should pass unchanged, and that confirms behaviour is preserved.